When an image in the news image pager fails to load, the page retries the load after every failure without limit. An image that is actually unavailable keeps it reloading in a loop, and its progress spinner never goes away. Each page should retry only once after a failure. If that retry also fails, the page should stop trying and hide its progress bar.

At present the Glide listener's onException calls glideLoad(position, ziv, pb) again on every failure and returns false. A permanently broken URL, or no network at all, therefore produces an endless chain of requests, and the ProgressBar stays visible the whole time. Returning false still passes the failure on to the target, and I keep that. The fix is to track which positions have already used their one retry. I keep a HashSet<Integer> on the adapter because the listener already holds position, ziv and pb, so it can check and record in one step. If retriedPositions.add(position) returns true, this is the first failure and I reload. Otherwise I hide pb.

The subtle part is page recycling. instantiateItem runs again when the pager recreates a page, for example after it was destroyed off-screen. A retry marked during the earlier life of that page must not block a retry now. So I clear the position from the set just before glideLoad in instantiateItem. A count per listener instance was an alternative, but glideLoad probably builds a fresh listener on each call, so the state has to live somewhere that survives across calls. A test should feed a URL that always fails and check two things: exactly two load attempts happen, and the progress bar ends up GONE. Re-instantiating the same position should allow one retry again.